The live player has no test for lives that require attendance. For such a live, the app first asks the student to verify their face. After a successful check it should start playback, and then show a "打卡" (check-in) prompt over the player. Confirming that prompt should submit the check-in once, and the server should then record the student as present for that live. Nothing guards this flow today, so a regression in the face step, the prompt, or the submission would go unnoticed. I want an end-to-end test that drives a checked live from opening to a recorded check-in.

The existing tests in LivePlayerTest open a live through LivePlayActivity2 with an intent carrying LiveId, CourseId, ClassId, isBuy and LiveStatus. They drive chat, muting and similar behaviour against StubServer. None of them cover lives flagged for check-ins. I want one test that runs that path from start to finish, using the same helpers the other tests rely on: openService, LiveTabTest.openLiveTab, start, await, awaitStarted and view.

The flow I expect is this. Opening a checked live starts FaceRecognitionActivity before playback, and the live id travels in the bundle under "bundle_key_bundle" as "sectionId". I assert that the started intent targets that activity and carries 504. Then I feed back RESULT_OK with "success" set to true through the shadow's receiveResult, which is how the player would see a passed face check. After that the loading layout, activity_live_loading_ll, should become GONE. The check-in prompt should then appear as a MaterialDialog titled "打卡". Its neutral button confirms the check-in.

The prompt only shows when the player is the focused top activity. The code probably decides this from ActivityManager's running tasks plus window focus, rather than from its own lifecycle state. So I build a RunningTaskInfo whose topActivity is the player's component name, set it on the shadow ActivityManager, and then call windowFocusChanged(true). Calling onResume again or poking a flag directly would be simpler, but it would skip the very condition that gates the dialog in real use. Faking the environment keeps the test honest about that gate.

Some edge cases shape the assertions. Other dialogs may be open at the same time, so I can't just take the latest one. I scan every dialog in ShadowDialog.getShownDialogs and pick the one that is showing and whose title is exactly "打卡". For the submission I wait until StubServer has exactly one request to System/SubmitPopWindow. A count of one catches a double submit, which a "greater than zero" check would miss. The last check is server-side: LiveEndpoints.openLives for user 13800000001 must contain 504. That proves the check-in actually took effect, not merely that a request went out.

Other files need to change to support this, and I still need to look at each. The seed must contain live 504 as a check-in live, started 4 min 53 s ago. StubServer has to serve System/SubmitPopWindow and count its requests. LiveEndpoints.openLives has to reflect a submitted check-in. AppTestSupport needs a starts helper that matches an intent against an activity class, unless one already exists. The test also needs imports for Activity, ActivityManager, Context, FaceRecognitionActivity, Collections and Robolectric's shadowOf.